The camera controller still reports failures through calls to a `ui.a_2` helper. The single-letter methods make it unclear which severity a call carries. The same helper is used across login, signup, billing, GL rendering and NTP code. Logging should go through the project's standard logging library, with explicit severities, so that camera open and close failures and the chosen preview size show up consistently with everything else.

Today `CameraController` logs through `a_2.c()` when closing the device fails and when choosing the next camera fails. It calls `a_2.a()` when creating the capture session throws `CameraAccessException` or `IllegalStateException`, and `a_2.b()` after picking the preview size. Other files that use the same helper are moving to Timber, so I'm doing the same here. The other call sites map `c` to a warning and `a` to an error, and `b` to info in two places. I follow that mapping: `Timber.w("warning")`, `Timber.e("error")` and `Timber.i("[]")`. I keep the existing messages rather than adding richer text, so behaviour stays a direct swap. Passing the caught exception to Timber is tempting, but it would differ from the sibling conversions.

Control flow doesn't change. The `runCatching(...).onFailure` chains and the `getOrNull()` result stay as they are, and the catch blocks still swallow the exception. Apart from the logging calls, only the import changes, from `ui.a_2` to `timber.log.Timber`. A test could plant a Timber tree and check that a failed session creation logs at ERROR and a camera-lookup failure logs at WARN.